The program search screen no longer works as it should. Submitting a query or tapping a recent keyword sends a search event, but no program request follows, so no results ever appear. Recent-keyword suggestions are not loaded when the screen opens either. The view model also no longer builds against the current logging, use-case and list-row APIs. I want each search to load programs for its keyword, using the equipment and exercise-kind filters selected at that moment. I want suggestions to show on entry, and the file to compile again with no change to the logged values.

Right now the view model keeps a private `eventFlow` and exposes it as `events`. Nothing inside the view model ever collects it. A search event therefore reaches only the screen, and `getPrograms` is never started by it. `getSuggestions` is not run at construction either, so the recent-keyword list stays empty until something else triggers it. That explains both symptoms: tapping search or a suggestion, which probably goes through `search` (wired as `onSearchByKeyword`), emits an event and nothing loads.

My plan is an `init` block that launches in `viewModelScope` and collects `eventFlow`. When the event is an `Event.Search`, it reads `uiStateFlow.value.filteredItemIds` and calls `getPrograms` with the event's query and the filter's equipment and exercise-kind ids. Other event types pass through untouched. The same block calls `getSuggestions()` once, so the list is filled on entry. I am also renaming the public flow to `searchEvents`, and the screen probably needs to collect it under that name, which I still need to check.

Calling `getPrograms` straight from `search` is the other option the code suggests. Routing through the event flow keeps one entry point, so every path that emits a search gets the same loading behaviour. Reading the filter when the event is handled, and not when it is created, is deliberate: the request uses whatever filters are set at that moment.

There are a few edge cases. `eventFlow` is a `MutableSharedFlow` with no replay, so anything emitted before the collector subscribes is lost. Starting collection in `init` should subscribe it before the UI can emit, but the launch dispatcher is worth a look. Each event starts a new `getPrograms` call inside the collector, so back-to-back searches run in order, not in parallel. The null-safe handling of `equipmentIds` and `exerciseKindIds` stays as it is, and the joined ids string is unchanged. The existing behaviour also stays: suggestions reload only after a successful search, and a failure only posts the error and leaves the search list as it was. The trailing `com.calverex.sdk.bluetooth.b.C(...)` call after the failure handling is unclear to me, and I am leaving it alone.

The rest is making the file match the current signatures of the code it uses, probably renamed elsewhere. `LogEntity.create` takes `page`, `event`, `element` and `extraProps`, which matches how the notification settings screen builds its page-view log. The use case is called as `getProgramsUseCase.invoke(filteredIds, query)`. `postFailure` takes the throwable positionally. The row states now use `id` and `onDelete` for suggestions, `count` for the title row and `contents` for the content row. `UserProps` takes `isSubscriber`, and the program click event takes `programTitle`. The values passed stay the same; only the names move, so the logged content should not change.

A test should check several things. Emitting `Event.Search` with a filter already set should call the programs use case once, with the query and the comma-joined ids. Changing the filter before the next search should change what is sent. Constructing the view model should request suggestions. A non-search event should trigger no request. A failed search should post the failure without replacing the current results. It is also worth checking that the button click and program click logs still carry the same page, event, element and properties.